The Instagram story view model builds its caption style by naming each `CaptionStyle` parameter. That ties it to those parameter names, and the call needs to keep building as `CaptionStyle` changes elsewhere. Stories must keep the same caption appearance and white link, hashtag and mention colours.

`ComposedInstagramStoryViewModel` builds a `CaptionStyle` with named arguments: `captionTextAppearance`, `captionTextAppearanceNoHashTag`, `hashtagTextColor`, `mentionTextColor` and `urlTextColor`. The other files changing with this one probably alter how `CaptionStyle` declares these parameters. Named arguments only compile against the exact declared names, or against a Kotlin constructor at all, so this call would likely break. Passing the values in order removes that dependency without touching what the story renders. The neighbouring arguments already mix positional and named forms, so this matches the style of the call.

The risk with positional arguments is order. The three colours are all `R.color.whiteAlways`, so swapping them changes nothing. The two style resources are not interchangeable, though: `R.style.Instagram_Caption` must stay first and `R.style.TextAppearance_Instagram_Caption` second. I still need to check the declaration order in `CaptionStyle` and any other call sites that use named arguments. A test should pin down that story captions use the main caption appearance, use the no-hashtag appearance only when there are no hashtags, and show white hashtags, mentions and links.